When RcsHttpClient gets an XML reply to an HTTP post, it parses it with a default parser. That parser accepts DOCTYPE declarations and may pull in external entities. The client should refuse DTDs and external entities in these replies and still parse ordinary responses unchanged.

Right now the response body is logged, wrapped in a StringReader and InputSource, and parsed by a builder from a fresh DocumentBuilderFactory with default settings. Nothing stops that builder from reading an inline DTD or resolving external entities named in the server's text. The code then only reads the document element and the "generalinfo" node, so a DOCTYPE is never needed. I'll keep the factory in a local variable and turn on the disallow-doctype-decl feature before building. One switch rejects any DOCTYPE outright, which is simpler than turning off entity expansion and external loading one by one. The catch for ParserConfigurationException is needed because the parser on a given Android build may not support that feature URI. If it doesn't, parsing goes on as before instead of failing every request.

The only other edits are the ParserConfigurationException import and a comment above the factory. A response that carries a DOCTYPE should now make parse throw a SAXException. I still need to check that the surrounding error handling deals with that cleanly. A test should confirm that a normal reply still yields the GeneralInfo from "generalinfo", and that a reply with a DOCTYPE is rejected.